The projectile code is hard to read and its comments mislead. Shot state and travel direction are compared against bare numbers throughout, even though named states already exist at the top of the class and direction names exist elsewhere. Several comments still refer to fields that no longer exist under those names, such as tryCount, forCount, pose, targetId and scene. That makes the code easy to misread. I'd like the projectile logic and its comments to use the real field names and the named states and directions, with gameplay behaving exactly as it does now.

The shot logic stores its life cycle in Hero.subtype. The class comment describes the states as 0 active, 1 exploding and 2 done, and says they match the STATE constants. STATE_ACTIVE is declared as 0 at the top of the class. Even so, reset, activate, startExplosion, finish, stop, onHit, draw and update all assign or test 0, 1 and 2 directly. Direction works the same way. step, updateBounds, isOutOfBounds, isBlocked and draw all test facing against 0 to 3. step shows the mapping: 0 decreases y, 1 increases y, 2 decreases x and 3 increases x, which is up, down, left, right. None of this is wrong at runtime. The problem is that nothing ties these numbers to their meaning, so readers have to work it out each time.

The comments have drifted further than the code. The class doc calls the position fields tryCount, intValue and forCount, but the code uses x, y and z. reset's doc says pose and targetId, which are really shotKind and shotSlot. The stop doc says returnToPool clears scene, when it clears shooter. returnToPool's own comment says "scene" and "targetId". isOutOfBounds mentions ifValue where the code reads height. update's doc says "Pose 2" for what is shotKind 2. I'll rename each of these to the field the code actually touches. I'll also check that each sentence stays true after the rename, for example that the slot is freed before shooter is nulled.

For subtype I'll use STATE_ACTIVE, STATE_EXPLODING and STATE_DONE, and Hero's constructor should start at STATE_DONE rather than a bare 2. For facing, I'd rather reuse the direction constants on MonsterAi than declare a second set here. Shots and monsters share the same facing convention, so one source of truth is better than two copies that could drift apart. Before relying on them I still need to confirm two things in MonsterAi. First, DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT must equal 0, 1, 2 and 3 in that order. Second, they must be static final compile-time constants. The second point matters because isOutOfBounds and isBlocked switch on them as case labels, and a byte switch also needs the values to fit in a byte.

The main risk is isOutOfBounds. Its cases fall through on purpose, so facing up checks all four edges and facing right checks only the right edge. Swapping literals for names keeps that only if the case order and values stay the same, so I won't reorder anything. A facing of -1, which reset sets, must still match no case in step, updateBounds, isOutOfBounds or draw. It must also match no shotKind branch. That holds as long as no direction constant is -1. stop must keep ignoring a shot already in the done state, because returnToPool indexes shooter.shots and would fail on the nulled shooter if it ran twice.

Other files need the same cleanup. Hero's constructor doc repeats the stale "pose and targetId" wording. The other painters, for items, NPCs, sprite effects and scenes, have comments naming fields they don't use and bare state numbers in constructors. I'll tidy those alongside so the vocabulary is consistent across the code.

Since behaviour shouldn't change, tests should pin the current results. For each facing, step should move the shot by moveSpeed along the right axis, and updateBounds should widen the hit box on the travel axis. isOutOfBounds should report out for a shot past the top edge when facing up, and should not report out for the same shot when facing right. stop on a done shot should do nothing, while stop on an active or exploding shot should free its slot. reset followed by update should draw and move nothing. A kind 0 shot with z 20 should reach 0 after five drops and then be stopped.